The Robolectric tests for the Android host cover scenes, physics and the cut-scene video, but nothing exercises sounds or music. The generated test assets contain no audio files and no scenes that use PlaySound, PlayMusic or StopActionTrigger. Because of that, a regression in how sounds repeat, how a looping sound is stopped, or how music follows the activity's pause, resume and destroy would pass unnoticed. The test content should include a short WAV and a music file, a scene that plays a repeating sound and a looping one and then stops the loop, and a scene that plays music.

Today the class that writes test content builds several scenes through the project's own file classes, including the falling-body scene and the cut-scene. It then puts a four-byte placeholder at videos/intro.mp4, since Robolectric never decodes media. There is no sounds folder and no scene with audio components, so the audio test I want to add has nothing to load. Each scene also has to be described in the class Javadoc, so that list grows.

For the sound asset I need a real WAV, not placeholder bytes. The host side will describe WAVs to Robolectric's MediaPlayer and MediaMetadataRetriever by their own length, and it gives other media a fixed duration. The test checks that repeated runs are spaced by the sound's duration. I write 1600 bytes of silence through AudioSystem as 8 kHz, 8-bit, mono, signed PCM, which lasts 0.2 s, and the assertion expects gaps of at least 150 ms. The music file is never decoded, so four zero bytes are enough, the same as for the video. Writing the WAV with javax.sound.sampled keeps the file's length consistent with what the host reads back. Hand-building a RIFF header could drift from that.

The sounds scene needs two PlaySound nodes on the same beep.wav. "beep" has runs 3, and "hum" has runs -1, meaning it loops. Each is started by its own ActionTrigger with autoTrigger, pointing at the sound's uuidHash as a string, the same way other scenes reference actionables. A "stop" node holds a TimeoutTrigger with timeout 0.5, runs 1 and fromChildren. Its child carries a StopActionTrigger aimed at "hum". The test can then check that exactly the hum's stream is paused. That stream is the one its play returned, which confirms the loop is stopped on the stream its own play started. The music scene is a single node with PlayMusic on music.ogg. The asset paths are given relative to the sounds folder, which is probably where Audio resolves them. That still needs a check against the components.

I keep this in a separate private method called from the main writer before the video placeholder, so the main method stays readable. Alongside it, the media description now lives in the Host: the DataSource transform and the per-asset descriptions that VideoTest used to set up itself. Host sets its clock only after the surface is up, so media last their real length. VideoTest drops its own setup. A new AudioTest shadows SoundPool to record each play's loop value and time, and the paused streams.

The tests should pin down three things. "beep" plays three times with non-loop plays spaced by its duration, and the hum is the looping play. Only the hum's stream is paused. For music, the player is STARTED after the scene loads, PAUSED when the activity pauses, STARTED again on resume, and END once the host finishes.